ProfileRouter keeps its child builders (choosePictureBuilder, permissionsRequestBuilder, editPhoneBuilder, editEmailBuilder, editNotificationsBuilder, editPasswordBuilder) private, so other code, probably tests or Java callers, cannot reach them directly. They should be readable as plain public fields, matching the other routers.

Right now ProfileRouter takes six builders as private constructor vals. Nothing outside the class can read them, so code that wants to check which builder each route uses, or swap in a fake, has no access. The other routers are getting the same treatment in this pass: CardsRouter, EditProfileContainerRouter and PaymentInformationRouter change their builder vals the same way, and a few parcelable configuration classes mark their properties @JvmField too. ProfileRouter should follow that convention.

I could just drop `private` and leave them as normal Kotlin properties. Adding @JvmField instead exposes each one as a public final field with no getter, which reads more naturally from Java and is the same style the sibling routers use. Constructor order, types, the default routingSource and the Router superclass call all stay the same, so existing call sites keep compiling. I still need to look at whether anything in the project overrides or shadows these names, since @JvmField can't be used on open or overriding properties. A test should build a ProfileRouter and check that each field returns the exact builder it was given. The three edit builders share the EditProfileContainerBuilder type, so swapping any two of them would still compile.